The daily view cap check in HyprUserCapping is hard to read because of cryptic local names like vcl and vclStr, redundant parentheses, and a fully qualified java.util.Date. I want it cleaned up so the intent is obvious, with no change in behaviour or log output.

Today atViewLimit asserts it runs on the main looper and reads helper.dailyViewLimit() into a Number called vcl. It turns that into a string, or "unlimited" when it is null, and logs it together with todaysViewCount(). When the limit is non-null it returns true if vcl.intValue() is less than or equal to today's count. The logic is fine. The names are the problem: vcl and vclStr say nothing, and the extra parentheses around vcl add noise. I rename them to dailyViewLimit and dailyViewLimitText, matching the helper method and the log text.

In getFormattedDate I use the short Date name, which needs java.util.Date imported in this file, so I have to confirm or add that import. I leave the control flow, the comparison and the log messages exactly as they are. That includes calling todaysViewCount() once for the log and again for the check. Tests should still pass unchanged. They should cover a null limit not capping, and a limit equal to the count capping.